The exam schedule group view imports its Kotlin runtime helpers (CollectionsKt, Intrinsics, Sequence, SequencesKt) from the `unnamed` package, not from the Kotlin standard library. That is inconsistent with the rest of the UI code and ties the view to local look-alikes. It should use the genuine Kotlin runtime types, so the widgets share one dependency.

ExamScheduleGroupView currently takes CollectionsKt, Intrinsics, Sequence and SequencesKt from `unnamed`, next to app types like DateFormatter, ExamScheduleView, ExaminationDetail, R and ViewUtilsKt. The sibling ExamDetailGroupView, the schedule helpers and ClassScheduleDetailSection are all moving to the real `kotlin.*` packages. If this view stays on the old helpers, the code mixes two sets of the same utilities. I switch the four imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.sequences.Sequence` and `kotlin.sequences.SequencesKt`. I keep the genuinely app-specific imports from `unnamed` as they are.

Only the imports change, so every call site must resolve against the real Kotlin classes. I still need to check that the method names the body uses actually exist there with matching signatures. Elsewhere, short names like `SequencesKt.a` and `CollectionsKt.e` stay in use. A compile of the module plus a quick render of the exam schedule groups should confirm nothing shifted.